The screens that load movie and series content give their MovieApi field different names for the same role. It is `contentRepository` in LatestActivity, `presenter` in NMoviesActivity and SeriesListActivity, and `categoryRepo`/`seriesRepo` in NSeriesesActivity. NMoviesActivity also calls its VolleyManager field `appComponent`. Neither name fits what the object does, and the mismatch makes the activities harder to read side by side. Rename these fields to one consistent, accurate naming without changing any behaviour.

In LatestActivity, the MovieApi field is `contentRepository`. onCreate creates it and registers either a MoviesListener or a CategoriesListener, depending on the screen. onStart then calls requestLatestMovies when parentCategory is -1, or requestLatestSeries when it is -2. The object is neither a repository nor a presenter. It sends a request and hands the result back to one listener, so "loader" describes it. Where an activity holds a single MovieApi that serves both movies and series, I name it `contentLoader`.

NSeriesesActivity keeps two instances because each MovieApi holds only one CategoriesListener. One instance feeds the category column and the other feeds the series grid, so they become `categoryLoader` and `seriesLoader`, and the comment that names them needs updating too. SeriesListActivity uses MovieApi only for series, so its field becomes `seriesLoader`. In NMoviesActivity, `appComponent` is a VolleyManager and becomes `volleyManager`, which matches the other activities. The loop variable `categori` in NSeriesesActivity becomes `category`.

This is a rename only, so I leave call order alone. Listeners are still set in onCreate before onStart sends the request, and the parentCategory conditions stay exactly as they are. The fields are private, so nothing outside each class should refer to them. Still, I want to search for any leftover uses of the old names, including in comments. There is no new behaviour to test. A build plus a quick check that the latest movies and latest series screens still fill their grids should confirm nothing was mis-renamed.